Several server-backed UI tests each create their own fresh viewer account, and every one does it slightly differently. They vary in e-mail prefix, nickname and return value. The referral test carries its own copy too. All tests should create throwaway accounts one consistent way, so the duplication and its drift go away.

Right now ReferralTest's newViewer both registers the account through /android/register/ with a timestamped e-mail and nickname "Friend", and then logs in to fetch male_member_id. ViewerRoomTest, HomeShellTest and ViewerProfileTest each carry their own register helper. Those copies return different things: a bare nickname in one, a full e-mail in another, and the e-mail it was given in the third. Now that ServerTest offers a shared register() that returns the nickname and uses it as the e-mail's name part with password pass1234, I'll have newViewer only log in. Callers will pass register() + "@example.com".

Registering in the caller rather than inside newViewer keeps newViewer focused on looking up the member id. The call site that needs the e-mail afterwards for logIn can still build it from the nickname. Both accounts stay distinct because each register() call uses a new nanoTime value. The test should still prove the friend's code comes back from get_viewer_referral_page and can be entered.